Several names in the cabinet code say something other than what the code does, which makes it hard to follow. The handler behind the "Добавить услугу" dialog is called LoadServiceHandler, though it adds a service. The handler behind the edit-service dialog is called MasterServiceClickHandler, though it saves an edited price and minutes. PublishReviewJob and publishReview actually post the master's reply to a review. These should be renamed to match their behavior, with no change in how they work.

In this file, AddServiceJob's doc says LoadServiceHandler launches it. That handler clears a loading flag and adds the chosen catalog service, so "Load" is misleading. UpdateServiceJob's doc points to MasterServiceClickHandler, which actually confirms a service's new price and minutes from the edit dialog. PublishReviewJob calls viewModel.publishReview(reviewId, replyText), and that function sends a reply through cabinetRepository.replyToReview. I am renaming the handlers to AddServiceHandler and EditServiceHandler, which match their dialogs. The job becomes PublishReplyJob and the extension becomes publishReply. Renaming only the job would leave it calling a function whose name still says "review", so both change together. The parameters, reviewId and replyText, stay the same.

Every reference has to move at the same time. That covers the imports and construction sites in addServiceDialog and editServiceDialog, the KDoc in the dialog code, and MultiStateCallback case 1, which builds the reply job. The same file also has other misnamed items that I plan to clean up in this pass. None of this changes behavior, so the build compiling is the main check. A test could still confirm that confirming a reply calls replyToReview with the same id and text, and that the review list shows the updated review afterwards.